The photo comments screen still uses the old untyped comments base and its own photo-specific comment requests. The rest of the app has moved to a typed comments base and to shared comment endpoints that address a page by path. This screen must move onto them too, so that it builds against them and can send a reply to a specific comment. Loading, posting and deleting photo comments must behave as they do now. That includes the events sent to other screens, the empty state after the last comment is deleted, and the disabled input when commenting is not allowed.

Right now `PhotoCommentsFragment` extends the raw `CommentsFragment`, and every hook casts its `Comment` to `RefAtComment`. `replyToComment` calls `BaseApi.deletePhotoComment` despite its name. On success it removes the comment from `commentsAdapter`, posts bus event 1039 with the photo id and the comment, and calls `showEmpty` once the count reaches zero. `canReplyTo` allows the comment's author or the author of `target` when that is a `Photo`. Loading goes through `fetchPhotoComments` and posting through `createPhotoComment(subjectId, authAlt, content)`. Posting also calls `trackComment`, shows a toast offset by `getToastOffset` and resets the input with `resetReplyInput`. The no-comments case checks `allowComment`.

The typed base I'm targeting names its hooks and fields differently: `onReplyTo`, `canOperateComment`, `createCommentsRequest`, `sendComment(refUri, content, replyId)`, `adapter`, `feedItem`, `isAllowComment`, `showEmptyView` and `resetReplyBox`. The shared `BaseApi` calls are `getComments`, `createComment` and `deleteComment`, and each takes a path string rather than a subject id. The old names won't compile against the new base, so this fragment has to follow.

I'll declare the class as `CommentsFragment<RefAtComment>`. That drops the casts in the hooks and lets the listeners be typed: `Listener<Void>` for delete and `Listener<RefAtComment>` for create. The path "photo/" plus `subjectId` goes into one small private method, so that load, create and delete can't disagree on it. I considered keeping thin photo-specific wrappers in `BaseApi`, but the shared calls already take a path, and wrappers would only keep the duplication alive. The base's `adapter` is probably declared with a general type, so I cast it to `RefAtCommentsAdapter` for `addComment` and `removeComment`. I still need to check that the base really creates that adapter type for this fragment, or the cast will fail at runtime.

The `isAdded()` guards in both success callbacks stay, so late responses never touch a detached fragment. The empty view still appears when `adapter.getCount()` is zero after a delete. `sendComment` still disables `mReplyButton` before the request, and only the error path turns it back on here. `replyId` is new and will probably be null for a top-level comment, so I need to confirm that `createComment` leaves the reply parameter out in that case. The `uri` argument to `createCommentsRequest` stays unused, as it is now. The permission check keeps its `instanceof Photo` test, now against `feedItem`.

Some calls change beyond the renames. Tracking becomes `trackReplyOriginClick(getActivity())`, which no longer receives the content or the ref uri. The success toast passes `Utils.createDoneIconView` in place of the offset. The bundles for events 1038 and 1039 keep the same "id" and "comment" keys. Any other callers of the removed photo-specific `BaseApi` methods, and any other subclasses of the comments base, need the same migration, and I should search for them.

Tests should check that all three requests target "photo/<id>" for the given subject. A successful create should add the returned comment to the adapter and post 1038 with the id and the comment. A successful delete should remove the comment, post 1039, and show the empty view when nothing is left. Neither callback should touch views after detach. `canOperateComment` should be true for the comment's author and for the photo's author, and false for anyone else. With `isAllowComment` false, the reply button should have no click listener and the input should be unfocusable and disabled.